The game menu code is hard to follow because the names it uses for things it borrows from other classes don't say what those things are. The wrap width is called "text width" although it is the menu's width. The player's score is called "save data". A high-score test is called "needs player name". A licence-code read is called "submit score". The surrounding classes are getting clearer names, and the menu has to use them so it keeps building. What players see must stay exactly the same: the same wrapping, scores, fighter picks, music toggling and scrolling text.

The menu wraps nearly all of its text against GameMenuRenderer.textWidth. That covers the prompt, tip, about and error texts, the numbered menu texts, the tier and round texts, the session prompt, the page text, the paid text and the SMS result text. The name suggests the width of one text column. It is really the width the menu body lays text into, so I am moving every one of those calls to menuWidth. I expect computeLayout sets it from the same value, but I still need to check that, because any difference would re-wrap every screen. The tip texts are wrapped against GameCanvas.keyState minus twice pageSize, not against the renderer width, so I leave that call alone.

Score handling has the same kind of naming problem. Game.saveData is the running score, and Game.defaultSaveData is the value it is reset to when a run ends. AppConfig.needsPlayerName is really asking whether the score makes the high-score table for the current level. I am switching to Game.score, Game.savedScore and AppConfig.isHighScore. The flow stays as it is: the name entry still stores the typed name and calls saveProgress with the current level and score. The end-of-run branch still resets the counters, sets currentLevel to 0 and modeId to 14, then goes to state 9 for a high score or state 0 otherwise.

Fighter selection reads Game.selectedFighter.id in several places, in both the key-press paths and the touch paths of states 19 and 20, and in the later confirm branches. Game already exposes playerC, so fighterOneId and fighterTwoId come from Game.playerC.type. Before relying on that I need to confirm that playerC is the character the selection screen updates, and that type holds the same number id did. Otherwise the round text indexed by fighterOneId in the paint code would point at the wrong fighter.

A few calls into other classes also change. In the options toggle, switching sound off now calls GameController.stopMusic() instead of reaching into musicPlayer directly. That matters because initialize starts the music through playMusicTrack, and a helper can handle a missing player in one place. I still need to look at how stopMusic behaves when no track is playing. In state 35, the value stored in resultFlags[4] was coming from GameController.submitScore. It actually reads a licence code, and that routine belongs to this menu as readLicenseCode, which AppConfig's comment already points to. I keep the same arguments and the same next-state choice based on RuntimeFlags.persistOnExit. I am not touching anything about what that routine checks.

The round-intro paint uses GameMenuRenderer.drawTextBlock with marginLeft, marginTop, marginRight and marginBottom. Those are really a scrolling list inside a header and footer band, so the call becomes drawScrollList with leftMargin, headerHeight, rightMargin and footerHeight. The area arithmetic stays the same: width is keyState minus both side margins, and height is screenHeight minus header and footer. scrollOffset, the centre x, the anchor 17 and the false flag are unchanged. If header or footer hold different numbers than the old top and bottom margins, the text would shift, so that needs a look too.

Since no behaviour should change, the main check is that everything compiles against the renamed members. After that I would run a short session comparing against the current build: the same line breaks on the about and tier screens, a run that ends with and without a high score reaching the same state, both selection paths storing the same fighter id, sound off actually silencing music, and the round-intro text scrolling within the same box.